The Robolectric tests for the registration steps, profile editing and the Info tab each keep their own private copies of the same small helpers. These include tapping a row to get its dialog, turning a wheel to an item, and opening MainActivity's Info tab. The copies can drift apart and make new tests tedious to write. These helpers should live in one place that all the test classes share.

Right now RegistStepsTest and EditInfoTest each define a private static open(Activity, int) and pick(Dialog, int, int), and the two copies are identical. open clicks the row, takes ShadowDialog.getLatestDialog() and asserts that it is showing. pick casts the wheel to WheelView and calls setCurrentItem. EditInfoTest and InfoTabTest also each carry the same openInfoTab, which taps R.id.tab_info, idles the main looper, finds the fragment by the "android:switcher:" + R.id.tabpager + ":2" tag, asserts it is an InfoFragment and returns its view. TestSupport is already the shared home for helpers such as waitFor, so I'm moving these three there as public static methods and using static imports in each test. I'm not adding a common base class, because the tests already rely on static helpers and a superclass would bring in nothing else.

In RegistStepsTest the WheelView import goes away, since only pick used it. Imports of Dialog or ShadowDialog that other code in the file might still use probably stay, but that needs a look. TestSupport takes on the Activity, Dialog, View, Fragment, MainActivity, WheelView, InfoFragment, ShadowDialog and assertTrue imports. The behaviour of each helper stays exactly the same, so no new test is needed. The existing tests passing unchanged is the check that nothing moved semantically. The local helpers such as openFrom and the one-wheel or range pickers stay where they are, because they are specific to each class.